Across the Compose code, the default empty modifier is reached through several locally named holders, such as ModifierCompanion.Default, ModifierCompanion.INSTANCE, ModifierCompanion.EMPTY, ModifierCompanion.base and ModifierCompanion.empty. They all mean the same thing: the plain starting modifier. The mix of names makes the code harder to read and hints that the values differ when they do not. The same thing should be named the same way everywhere. It should use the standard Compose Modifier companion, so that a reader recognises it at once and modifier chains read the way Compose code normally does.

In this class several composable bodies start their modifier chains from ModifierCompanion.Default. The icon size modifier does, as do the rows materialize call, the drawBehind chain, the changedObject check on the default modifier, the progress bar height modifier, the countdown branch and the end screen render call. In some of these the value is held in a local typed as ModifierCompanion. It acts only as the empty, neutral starting point of a modifier chain.

The problem is naming, not behaviour. Other files in the project reach the same empty modifier through differently named fields of ModifierCompanion: INSTANCE, EMPTY, base and empty. A reader has to work out each time that these are one value. Compose already offers a canonical spelling, Modifier.Companion from androidx.compose.ui.Modifier. Using it everywhere states the meaning directly and matches ordinary Compose code.

I could instead pick one of the existing ModifierCompanion fields and rename the others to match. That would still leave a project-specific alias for something the framework names already. So I'll import androidx.compose.ui.Modifier in each affected file. I'll replace every use with Modifier.Companion, and I'll retype the locals now declared as ModifierCompanion to Modifier.Companion. Where a local is declared as Combinable, as in the constraint layout content, I'll keep that declared type and assign Modifier.Companion to it. That only compiles if Modifier.Companion fits Combinable, and I need to confirm that it does.

One spot needs care: the composerImpl.changedObject(defaultModifier) check that sets the 256/128 dirty bits. It compares slot values across recompositions, so Modifier.Companion has to be a stable singleton just as the old value was. Otherwise the dirty computation could flip. The same applies to the remember-style slot checks that sit near these calls, although they key on other values. I also need to check that no code compares or switches on the ModifierCompanion type itself, since retyping the locals would break it. This class has the companion reached only as Default, and the other files use other field names. Every one of them has to move at once so the spelling is consistent. If any file keeps the old holder, the inconsistency the task is meant to remove stays in place. Once nothing references ModifierCompanion, it can probably be deleted, but I'll verify that with a project-wide search first.

I'll keep the changes narrow. The group keys such as 252168914 and 809364336, the changed masks, the 0x380 shift arithmetic passed to renderEndScreen and the drawing lambdas all stay as they are. Only the expression that supplies the starting modifier changes. That keeps slot layout and recomposition behaviour identical.

For tests, the goal is to show that nothing observable changes. Screenshot or semantics tests should confirm that the icon size, the progress bar height and progressSemantics range of 0 to 100, and the countdown offset still render the same. A recomposition test should check that the composable with the changedObject(defaultModifier) check does not become dirty between recompositions when its inputs stay the same. That pins down that Modifier.Companion compares equal to itself across frames. Finally, compilation of every affected file is itself the check that no use of ModifierCompanion survives.